Several local names and parameters in the status tab code mislead or are misspelled, which makes it hard to follow. A directory parameter is called `fileName`. There is a typo, `storkeWidth`. The tools grid is called `clearGridView1`. The native ad container is stored in a variable called `navbarContainer`. An intent is named `intent2` although there is no first one. A byte count is just `d`. Arrays of tool entries are named `intArrayOf`, which shadows the standard function. Please give these names that say what they hold, so future maintenance is less error-prone. Behaviour must not change at all.

Today the status tab code works, but many of its local names describe the wrong thing. `readStorageType` takes a `File` called `fileName`, yet it calls `isDirectory` and `listFiles()` on it, and its doc comment talks about "the argument" being a directory. The stroke width for the analysis button is spelled `storkeWidth`. The second grid, which gets the `ToolsAdapter` and routes clicks to `onToolItemClick`, is called `clearGridView1`. That name invites confusion with the clear grid just above it, whose click handler is `onClearItemClick`. The `LinearLayout` looked up by `R.id.nativeAdContainer` sits in `navbarContainer`. `onAnalysisClick` builds a single `intent2`. `convertToMemoryUnits` takes `d` even though its comment describes a byte count.

The worst case is in the two adapter `init` blocks. There a local `val intArrayOf = arrayOf(intArrayOf(...), ...)` shadows the Kotlin stdlib function of the same name. The initializer still calls the library function, because the local isn't in scope until its declaration completes. Every later `intArrayOf[i][0]` then indexes the local array. It compiles, but a reader has to stop and work out which `intArrayOf` is meant.

The need is purely readability, so I'm doing a rename-only pass. For each name I pick one that states the role: `dir`, `strokeWidth`, `toolsGridView`, `adContainer`, `intent`, `bytes`, and `tools` for the entry tables. I'm not touching structure. The `var`s that could be `val`s stay as they are, and so do the unchecked `btn.background as GradientDrawable` cast, the fixed `0..5` loop bound, and the deprecated `getDrawable` call. Mixing those in would turn a no-risk change into one that needs real review.

For `adContainer` I considered renaming the `menuContainer` property on the activity too. That property lives outside this file and other code probably reads it, so I leave it alone. The local name should match the view id it is fetched by, `nativeAdContainer`, not the property it is assigned to.

There are edge cases to check. Each renamed identifier must be local or a parameter, and every use must be updated, or the build breaks. That is a safe failure, but I still want every reference caught. `convertToMemoryUnits` and `readStorageType` are public functions, so renaming their parameters matters only to callers using named arguments. I should grep for `fileName =` and `d =` at call sites, and I expect none.

Inside the adapters, after the rename `intArrayOf(...)` in the initializer refers unambiguously to the stdlib. The `tools[i][0]` and `tools[i][1]` lookups read the same elements as before. The comments insist that `textView.id` must remain the string resource id, because it doubles as the `fragmentId` read back on click. The index expression keeps that intact.

Since behaviour is meant to be identical, there's nothing new to pin in tests beyond what the existing ones cover. If I add coverage, the most useful pieces are a unit test for `convertToMemoryUnits`, checking the documented example that 512.4 MB gives 512000 and "512MB", and a test that `readStorageType` returns null for a non-directory argument. Both guard the functions whose parameters I renamed.